The QR camera fragment scans a code and validates it against the passenger's PNR and last name, through a shared scan-screen wrapper. This screen is meant for kiosk override, so a scanned code should go through the view model's kiosk override validation instead. The fragment should also run its own camera screen: a close action in the top bar, a full-screen preview from the back camera, and detection of QR codes only. The camera should follow the fragment's lifecycle and release its analysis thread when the screen goes away. Camera setup failures should be logged, not crash the screen.

Right now the fragment's `ComposeView` collects `qrValidationResultFlow` from `DorvoTiaViewModel` and renders `QRScanScreenWrapper`. When a code is detected, and a passenger is present, it calls `validateQRData(qrCode, getPNR(it), getLastName(it))`. Dismiss goes to the activity's back-pressed dispatcher. The validation result is handled in a `when` that resets the result and shows the error page on failure. That is the PNR and last-name check, not the kiosk override check this screen needs.

I am switching the detection callback to `dorvoTiaViewModel.getKioskOverrideValidateData(qrCode)` and collecting `qrValidationResult` instead of the old flow name. The view model side of that rename and the new call probably change alongside this file, and I need to confirm that both exist with those signatures. I am keeping the `passenger?.let` guard, so validation still only fires when a passenger is set, even though PNR and last name are no longer passed. Because the result type may now have more cases, I am adding an `else -> {}` branch so the `when` stays exhaustive and ignores states it does not act on.

For the screen, I am writing a `QRScannerScreen` composable in this file and no longer routing through the shared wrapper. It uses a `Scaffold` with a top bar that takes `onClose` and the view model, and a content area showing a remembered `PreviewView` with `FILL_CENTER`. Remembering the `PreviewView` matters: the surface provider set during setup must target the same view instance the content displays. The top bar, preview content, analyzer and surface-provider runnable come from a package whose name, `unnamed`, is unclear. I need to check that those helpers exist and behave as expected.

Camera setup goes into a suspend `setupCamera` that I launch from a `LaunchedEffect(Unit)`. It awaits the `ProcessCameraProvider` and calls `unbindAll` first, so a repeated setup cannot stack a second preview and analyzer. It builds a `Preview` and posts the surface-provider assignment to the preview view's thread. It creates an ML Kit scanner restricted to `FORMAT_QR_CODE`, and an `ImageAnalysis` with keep-only-latest backpressure. Target rotation comes from the activity's display, falling back to `ROTATION_0` when the context is not an activity. Finally it binds everything to the back camera on the lifecycle owner. Any exception is logged under the tag "DorvotiaPassengerAPI" rather than propagated. I considered wiring CameraX directly in the fragment's view code, but keeping it in Compose lets the preview view and executor share the screen's lifetime through `remember`.

There are some edge cases. Keying the effect on `Unit` means setup runs once per composition lifetime and captures the first `onResult`. That works because the lambda only reads the view model and `passenger`. The single-thread executor is remembered and shut down in a `DisposableEffect`, so analysis stops taking tasks once the screen leaves composition. Binding to `LocalLifecycleOwner` makes CameraX start and stop with the owner. `innerPadding` goes unused, so the preview may sit under the top bar, and that is worth checking visually. `LaunchedEffect` and `ExperimentalGetImage` need imports if the file does not already have them.

A test should pin down a few things. A detected QR string must reach `getKioskOverrideValidateData` when a passenger is set, and must not when the passenger is null. The close action must trigger back navigation. A failed validation must still reset the result and show the error page. Unrelated result states must fall through the `else` branch without side effects.